A tracker row in the list can arrive before the tracker has reported any battery status. Today binding such a row crashes, so the rest of the row (status colour, background) never gets set. Rows without a battery status should show a plain battery icon and bind normally.

In TrackerHolder's bind code, the low-battery icon comes from IdProvider.getBatteryLevelImageGrey(item.batteryStatus!!). When batteryStatus is null, the !! throws, and binding stops before the round_active background is fetched, mutated and coloured. A freshly activated tracker, or one whose server record has no battery field yet, probably takes this path. I want a default, not a skipped icon. Hiding ivLowBattery would leave the row looking different from the others. Feeding 0 into getBatteryLevelImageGrey keeps the same call and, per the intent here, gives the plain battery icon. I should check in IdProvider that 0 really maps to that plain icon and not to a "low" warning image.

Other nearby code stays as it is: the hasLocation check, the ColorProvider status colour and the mutate on the background drawable. A test should bind a tracker with batteryStatus null and assert two things. It must not throw, and the row gets its background drawable set and ivLowBattery gets the plain icon. A row with a real battery value should still get its level-specific image.